On the home screen, tapping the RAM booster card does nothing, so users cannot start a boost from there. Tapping it should open the RAM booster. When the boost finishes, the result screen should show the RAM in use now and what share of RAM the boost freed. That figure should be measured against the percentage the home screen last displayed, so the number users see agrees with what they saw before boosting.

Right now the home screen's ll_ram_booster has no click listener, so nothing launches RamBooster. showFigures computes the used-RAM percentage only as a throwaway argument to SeekBar_RAM.setProgress. Nothing keeps it for later, so a finish screen has no "before" number to compare with. I will add a click listener in onCreate that starts RamBooster. I will also store the percentage in a static field on MainActivity, sRamPercent, set in showFigures just before the seek bar uses it. RamBoosterFinish can then read it directly, with no need to pass it through the intent chain from home to RamBooster to finish. The value is not persisted, so it probably starts at 0 if the process has died. The finish screen clamps negative results to 0 with Math.max, which covers that case and any rise in usage.

A test should set memory info to three quarters used and launch the home screen. It then clicks the card and asserts that RamBooster is started. Next it drops usage to half, lets the booster run, and checks that the finish screen shows 25 freed and 50 in use, and that PHANTRAMRAM is 25.